The editor SDK has moved several preview and session classes, such as PreviewTextureView, RenderPosDetail, ThumbnailGenerator, VideoEditorSession and NorsaTra2InternalErrorException, into a separate norsatra2 package. This player controller still imports them from the old editorsdk2 location, so it no longer builds against the current SDK. Separately, the preview player's perf consumer and realtime QoS listener are singletons whose names say nothing about logging preview performance or QoS. The controller should compile again, and its QoS wiring should be readable, with no change in behaviour.

The controller imports PreviewTextureView, RenderPosDetail, ThumbnailGenerator, VideoEditorSession and NorsaTra2InternalErrorException from com.kwai.video.editorsdk2. Those types now live in com.kwai.video.norsatra2, so the imports have to point there. Other classes stay in editorsdk2 and keep their imports: NorsaTra2Utils, PreviewPlayer, PreviewEventListenerV2, PreviewPlayerDetailedStats, PreviewPlayerInitParamsBuilder, ThumbnailStatsInfo and the EditorSdk2 nano model. I only change packages. Each usage keeps the same simple class name, so the body of the class needs no edits. Adding a compatibility alias in the old package would be an alternative, but that hides the move and leaves callers on a path that is going away.

Where the player gets wired up, after the initial project push, addPerfConsumer("preview", …) and startRealtimeQosWithListener(…) receive IccSegmentIdentifier.INSTANCE and ImageUrlProperties.INSTANCE. Their names are unclear and do not describe their job as a per-entry perf sink and a preview QoS listener. I am pointing these calls at descriptively named singletons, PerfEntryLogger and PreviewQosLogger, which are defined in other files. The "preview" consumer key stays exactly as it is. The comment ties it to the removal in stopPlayerQos(), and a mismatch there would leak the consumer. stopPlayerQos() still needs a look in case it refers to the old listener objects by identity. I also need to check whether anything else in the project still uses the old singletons.

The main check is that the module compiles against the SDK with the relocated classes. A test should then pin down that initialising the player registers the perf consumer under "preview" and starts realtime QoS with the new listener. It should also confirm that stopPlayerQos() removes that same "preview" consumer, so start and stop stay symmetric.